The Robolectric test classes each carry their own copies of the same support code. There is a form-posting helper for requests from "another device", a sign-in-elsewhere helper, and a reset of the double-tap guard's static last-click time. PushTest also has to delete the alarm it creates so that other tests' counts of seeded alarms stay right. Every test class keeps slightly different versions of these. PushTest should use one shared set of these helpers from the test server support and rely less on cleanup between tests, so that the push tests stay short and consistent with the rest of the suite.

PushTest now defines two private helpers of its own. `post` builds an OkHttp `FormBody` from pairs of fields, posts it to `TestServer.get().getBaseUrl()` plus a path, and parses the reply with Gson. `signInElsewhere` calls `user/login.do` with an MD5 of the password from `EncryptionUtil` and a device id of "other", and returns the token. A `@Before` method also reaches into `CommonUtils` with `ReflectionHelpers` to zero `lastClickTime`. PersionalActivityTest and AlarmsTest do nearly the same thing in their own ways. PersionalActivityTest has a string-returning `post` and its own reflection reset. AlarmsTest delegates to a method on MessagesTest. Three copies of one idea drift apart, and that drift is the problem.

I am moving the shared pieces into TestServer, which every test class already calls into. The posting helper and the remote sign-in become public statics there with the same signatures PushTest uses now. PushTest can then import them statically and keep its call sites unchanged. The tap reset becomes one TestServer method. Its comment explains that the static outlives a test while the clock starts again. Each test class's `@Before` calls it. I prefer this to a base test class because these classes already differ in their setup. Static helpers on the existing support class are the smallest shared home. With that done, PushTest no longer needs the imports of `CommonUtils`, `EncryptionUtil`, Gson, OkHttp or `ReflectionHelpers`.

The stored-user lookup is changing too. TestServer's accessor becomes a general lookup by collection, field and value. So `storedUser("u1")` becomes `stored("users", "id", "u1")` in both places where the client-id test reads `gtCode`. That includes the lambda passed to `waitUntil`. Other call sites of `storedUser` across the suite probably need the same rewrite, and I still need to search for them.

The alarm test is the subtle part. Today it keeps the `alertId` from `createAlert.do` only so it can call `alert/appDelete.do` at the end. The comment says other tests count the station's seeded alarms. I want to drop that cleanup and ignore the returned id. Before I do, I have to confirm that the counting tests no longer depend on the seeded total. They might count only seeded rows, or the server state might not leak between test classes. If either is still uncertain, the delete has to stay. A failed assertion before the delete already skips the cleanup today, so cleanup at the end of a test is fragile anyway.

Timing also matters. The push that opens `AlarmDetailActivity` depends on the server reacting to another device's request. TestServer's `waitUntil` is getting a longer ceiling, going from five seconds to fifteen, which gives these cross-process waits more room. The `pushed` helper and the text check on `R.id.content_layout_name` keep working as they do now.

For testing, the same two PushTest cases should still pass. The first is a resident's new alarm opening its detail for the signed-in officer, with the description "超市门口有人抢包" showing. The second is the Getui client id reaching the stored user's `gtCode` at sign-in and again after the app restarts with cleared preferences. Then the video invite has to ring the call screen. I will also run AlarmsTest and PersionalActivityTest in the same suite run. That checks that the shared tap reset works for all of them and that nothing depends on the alarm PushTest no longer deletes.